The refresh listener for the grid list in PostListBaseActivity has a numbered name, PostListRefreshListener2, which says nothing about which view it serves. Readers have to dig to learn it belongs to the grid pull view. It should carry a name that makes its role clear, with behavior unchanged.

Right now the grid pull view, gridPullView, looked up through ViewIds.gridListView, gets its refresh listener from a class called PostListRefreshListener2. Its own doc comment says it does exactly what PostListPullRefreshListener does, and the "2" suffix gives no hint that it exists for the grid. I'm renaming the class to PostListGridRefreshListener and updating its constructor, so the name ties it to the grid view it's attached to. I'm keeping it a separate class rather than folding it into PostListPullRefreshListener. A rename carries no behavior risk, and merging the two would need a closer look at whether they really are identical.

In this activity the only change is the setOnRefreshListener call on gridPullView. The waterfall view and the grid click listener are untouched. I still need to search the project for other references to the old name. A test should confirm that pulling the grid still refreshes the post list as before.